In the challenge game dialog, the score counter next to the title (earned score over task score) can show a stray leading space before the task score, for example when the task score is a single digit. It should read "earned/total" with no padding so the text and its highlight look correct.

Right now the score text is built with String.format("%1s/%2s", userGetScore, taskScore). Java does not read the digits there as argument positions. It reads them as minimum widths. The arguments still fill in order, but the second value is padded to at least two characters. So a one-character taskScore gets a leading space. The first value has width 1, so it is padded only if it is empty. The string then goes to setSpanText with tzInfoBean.mEnd as the end of the colored span. That coloring probably assumes the unpadded text, but how mEnd is computed still needs a look.

The digits were clearly meant as positional indices, so I'll write them properly as %1$s and %2$s. A plain "%s/%s" would also work. I keep the explicit positions because they match the intent and behave the same. A test should check that a single-digit taskScore gives "x/5" and not "x/ 5", and that multi-digit values come out unchanged.